Every Robolectric screen test starts its own StubServer in setUp and repeats the same @After teardown, which closes screens and stops the server. This copy-paste is easy to get wrong: a new test that forgets the teardown leaks a server or leaves screens open. The start and stop should live in one shared place.

Today ManagerClientActivityTest, like StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest and the other screen tests, keeps a private StubServer field. Its setUp calls StubServer.start() before logging in, and each test class has an identical tearDown that runs closeScreens() and then server.stop(). Only the setUp that follows the server start differs between classes: logging in as zhangwei, launching a screen, waiting for group names to show. The boilerplate around it is the same everywhere, so I want it in a common base class, StandInTest. That class owns the server lifecycle and the closeScreens cleanup. Each test then extends it and keeps only its own @Before.

JUnit 4 runs a superclass @Before before the subclass's, so the server is already up when logIn runs. It runs a superclass @After after the subclass's, so cleanup still follows each test. A name-clashing setUp would override rather than chain, so the base methods need distinct names. That needs a look. The helpers logIn, launch, waitUntil and shows are probably static imports and can stay as they are. I also need to check that no test still refers to a server field. A test should confirm that the screen still loads the group names the way it did before.